The shared quiz card image has two problems. The hashtag strip runs into the top of the logo instead of sitting 20 px above it. And when the user grants storage permission from the prompt, the shared card still shows the footer, which should never be in the captured image. The card should look the same whether permission was already granted or granted just now.

The strip's top is computed as b.height minus the logo height, minus the strip height, minus 20. According to the comment, the logo ends 30 px above the bottom, so its top is at b.height - logoBitmap.height - 30. That formula ignores the logo's 30 px margin. The strip's bottom lands at logo top + 10, overlapping it instead of leaving a 20 px gap. Subtracting 50 (the 30 margin plus the 20 gap) puts the bottom edge exactly 20 px above the logo. I could name those two offsets in the expression, but the comment already explains them, so a single number is enough. The comment's example needs updating too. For the 1920 px card it describes, the strip start moves from y=1750 to y=1720, with the logo still at 1790.

On the permission path, setFooterVisible(true) restores the footer while the dialog is up. When the grant comes back, shareQuizCard runs with the footer still showing, so it ends up in the capture. I'll hide the footer right before shareQuizCard in the granted branch. The denied branch already restores it. The permission-dialog comment should then say a later grant hides the footer again. A test should capture after a fresh grant and check that the footer is absent. It should also check the 20 px gap between strip and logo.